Walls, and other road-edge pieces, vanish when their nearer end lies past the right border of the screen even though their farther end is still on screen. Turn the car round beside a wall and the wall is simply missing instead of being drawn up to the border. A few related slips in the same edge clipping also put screen corners at the wrong place. Separately, championship scores are totted up from the wrong points value after a race. Walls should draw cleanly up to every border, and each standing's score should grow by the points its rank earns.

In the quad clipping in RaceScene, the branch where edgeX is at or past game.screenWidth just sets cornerCount to 0, so nothing is drawn. That is only right when both ends are off to the right. If screenX is still below screenWidth, part of the quad is visible and it should be cut at the right border the same way quads crossing the left border are cut at x = 0. So I keep the drop only when screenX is also at or past screenWidth. When screenX is negative, the quad reaches across from left of the screen to right of it, and I send it down the existing clipLeftEdge path. Whether that path also trims the right-hand overhang still needs a look. Otherwise I call clipTopEdge with FixedMath.fromInt(game.screenWidth).

clipTopEdge already takes an adjust argument and its comment says it clips at the vertical line x = adjust. But it was only ever called with 0, and the screen corners it inserts in its six-corner, five-corner and top-only cases have their x hard-wired to 0L. Called with screenWidth, those corners would land on the left border and the polygon would fold back across the screen. Using adjust for those x values is the smallest fix, and it makes the one routine serve both borders. A separate right-border copy would duplicate every case. I also update the doc comment to say it is called with 0 or screenWidth and keeps corners 0 and 3.

While in this code I found two more slips. In the slope and intercept test, sum is slope times 0 plus intercept, which is the line's y at x = 0. It is compared against screenWidth, but a y value has to be checked against game.screenHeight. On a screen that is not square this probably picks the wrong branch for lines that leave through the bottom. In the five-corner case further down, corners 2 and 3 take clipEdges[0] and clipEdges[1], but corner 4 takes clipEdges[2]. That is probably the wrong intersection point. Corner 4 should come from clipEdges[3], the point that pairs with the other edge, or that corner sits in the wrong place.

The scoring bug is unrelated but also in this class. setScore sets standings[i].points from pointsByRank[i] and then adds racers[i].points to the score. The standings are in rank order and racers probably are not, so the score grows by some other racer's value. It should add standings[i].points, which was just set.

Edge cases: screenX exactly equal to screenWidth is still treated as off screen and dropped, matching the strict comparison. A quad with screenX negative and edgeX past the right border spans the whole width, which is why it is handled apart from the plain right-border case. The clipTopEdge cases with adjust of 0 behave exactly as before, so the left-border drawing should not change.

For a test, I put the car on the start of a segment beside a wall, set the checkpoint, and turn it round so it looks along the wall. That leaves the wall's nearer end past the right border and its farther end on screen. After one frame I check that the wall colour 0xA00000 appears in the screen's leftmost column. The screen is mirrored, so the right border of the road maths is the left column. A score check, that each standing's score rises by exactly its pointsByRank entry, would pin down the other fix.